The out-of-likes countdown on the all-likes screen misbehaves. Each time the screen learns whether the user is out of likes, a fresh lifecycle-bound job is started, and every one of them replays its start or stop call whenever the screen comes back to the foreground. Old, stale states can therefore fight the current one and leave the timer running or stopped wrongly. Only the latest out-of-likes state should drive the timer. It should resume correctly after the screen returns, and it should not carry over once the view is torn down.

Right now setupOutOfLikesTimer(isOutOfLikes) wraps its body in launchRepeatOnLifecycle. Each call starts a new block that calls startTimer or stopTimer on binding.outOfLikesEmptyState. I assume launchRepeatOnLifecycle re-runs its block each time the lifecycle reaches its target state. If so, every past UI state leaves behind its own block, and on each resume they all run again in no set order. A stale "true" block can restart the timer after a later "false" has stopped it, and the blocks pile up for as long as the view lives.

I want one observer that is set up once, in onCreateView next to observeUiState and observeUiEvent, and that reacts only to the current value. A MutableStateFlow<Boolean?> fits this well. setupOutOfLikesTimer just writes the value. observeOutOfLikesTimer collects it with collectLatest inside a single launchRepeatOnLifecycle, so on resume only the latest state is applied. I use null as "unknown" and do nothing for it. That way the empty state's timer isn't touched before the first real state arrives, and a restart doesn't act on an old decision. I could have kept a plain field and read it in a lifecycle callback, but the flow fits the pattern the fragment already uses.

onDestroyView already calls stopTimer before clearing _binding. I also reset the flow to null there, so a recreated view doesn't start the timer from the old view's state before the view model sends fresh state. A test should check three things. Repeated state changes followed by stop and start of the lifecycle end with the timer matching only the last value. A null state leaves the timer untouched. Recreating the view doesn't start the timer until a new state arrives.